Rows in the alert list show stale or wrong state once the list refreshes and rows get reused. An alert that is cut down to one recipient keeps showing avatars from its earlier, larger recipient list. An alert whose trigger time is in the future loses its "scheduled for" line to the last-message text or the "no valid messages" text. Flipping a reused row's switch can fire the previous alert's handler. Each row should show only its own alert's recipients, its scheduled time when one is pending, and its own switch state, without side effects.

The bind code in AlertAdapter writes each row's views one after another, and several of those writes assume a fresh row. On a refresh, a holder that showed one alert is bound to another, or to the same alert with new data. Whatever the new binding does not set again stays on screen from the old one. That matches what users see: extra avatars, a lost schedule line, and a switch that acts on the wrong alert.

There are three causes. First, holder.activeSwitch.setChecked(alert.notifyOnly) runs while the previous binding's listener is still attached, so setting the state reports a change to the old alert. I clear the listener with null before setChecked, and the listener attached later in the bind stays as it is. SmsFilterAdapter has the same issue with its checkbox and gets the same fix. Second, the scheduled branch writes the programmed time in italics. The lastUpdate block that follows then always overwrites that text, either with the last-message date or with app_no_hay_mensajes_validos. I compute a scheduled boolean once and skip both of those branches when it is true, so the scheduled text and its italic style stay. Third, avatar visibility. The bind only hides slots in particular cases, such as bottom-right when there are exactly two attachments, and a null or empty list skips avatar setup entirely. So a row that once had three recipients keeps showing top-right and bottom-right slots it no longer uses.

For the avatars I could add a hide call to every branch for every count. It is simpler and harder to get wrong to reset all six image and color slots to GONE before the attachment check, and let the existing loop show the ones in use. The empty-list case is then covered too. The width has a similar gap. One attachment sets the left column to largeWidth, and the fallback sets smallWidth. As I read the branching, two attachments probably never set a width, so a reused row can keep the 60dp column from a single-attachment binding. I make the small width apply to every count other than one, and update the comment to say two or more instead of three or more.

Edge cases: a scheduled alert with lastUpdate of zero must still show the schedule text, not "no valid messages". An alert with a null attachments list must end up with every slot hidden. A reused row that goes from one attachment to two must end up with the narrow column.

A test should store an alert with three recipients, open the main screen, and check that top-right shows the two-letter initials for "Luis  Perez" and that bottom-right is visible. It should then cut the alert to one recipient, move its start time an hour ahead, and send the refresh broadcast. After that, top-right and bottom-right must be GONE and the last-message text must start with "Programada para ". That checks both the avatar reset and the kept schedule line on a reused row.